Included-object entries in the table show broken or missing icons once their image lookup has been cached in the session. When the lookup failed, later renders show no icon instead of the default included-class icon. When it succeeded, later renders get an image path with the size suffix doubled. Cached lookups should give the same icon as the first lookup.

In IncludeTableBehavior, the image for an include prefix is looked up once and then stored in the session through putStudioImage, keyed by HRefImageFilter.HREF_FILTER_NAME plus the prefix. On a successful lookup the code builds the path, appends sizeInfo to imgFile, and then stores imgFile + sizeInfo. That means the cached value carries sizeInfo twice. On a failed lookup it stores the "STUDIO_NO_IMAGE" sentinel and uses "ML_CLASS_INCLUDED" for this render. But when getStudioImage later returns that sentinel, the code sets imgFile to null, so the fallback icon is dropped. Both cache paths therefore disagree with the first, uncached path.

The fix keeps the cache layout and makes the two paths match. I store imgFile as it is once sizeInfo has been appended, and I map the sentinel back to "ML_CLASS_INCLUDED" rather than null. I could make the sentinel-hit path rerun the filter check, but that would defeat the cache. A test should render the same prefix twice, once with a resolvable image and once without, and check that the second image value equals the first in both cases.